The circle lottery presenter's names no longer match what the code does, and that makes it easy to misread. Its "poll" helper and "refresh" method actually perform a lottery draw. A variable called access token actually holds the user id. The teardown path calls the data model's start hook, and state restore calls its create hook. Anyone tracing the lifecycle or the go button gets the wrong picture. I want every name to say what it does, and the lifecycle calls to pair up clearly (destroy with destroy, restore with restore), with no change in behaviour.

Today CircleLotteryPresenter2 keeps a `pollHelper` of type CircleLotteryPresenter, and its only network call is `loadLottery`, which ends in `drawLottery`. `refreshData` is what CircleLotteryView's `onGoClick` calls when the user spins, so it is a draw, not a refresh. Both `loadData` and `refreshData` read `getUserId()` into a local named `accessToken`. A comment tries to explain this mismatch, where the name itself should be correct. On the lifecycle side, `onRestoreState` forwards to `dataHelper.onCreate`, and `onDestroy` forwards to `dataHelper.onStart`. Both model methods have empty bodies, so nothing breaks today. But the pairing reads like a bug, and any future code put into `onStart` would run at destroy time.

I'll rename the field to `drawHelper` and the method to `draw()`. The helper's `loadLottery` becomes `draw(userId)`, and the view's go handler switches to the new name. The model's hooks become `onDestroy` and `onRestoreState` so the presenter can call matching names. The locals become `userId`, and the explanatory comment goes away. `requestCircleLottery`'s parameter is renamed from `path` to `userId`, and the `onError` flags get consistent names. I'm doing a rename rather than wiring in real start/create calls, because the hooks are empty and the goal is clarity without new behaviour.

The same naming sweep applies to the sibling flop and lucky-red classes, whose callers must follow their renamed methods. The `release` path and the null checks stay as they are. A test should pin three things. A go click with prizes left, and no request or spin in progress, sends exactly one draw request carrying the current user id. `onDestroy` reaches the model's destroy hook and detaches the draw helper. Restore forwards the bundle to both view and model.